The Android side of our React Native app needs to expose the Rong IM client to JavaScript as "RCIMClient": connecting, sending messages, and reading history and conversations. The shared helper that turns IM results into promise resolutions and rejections is written against IM types with unclear, opaque names. It does not fit the SDK's named callback and error API that the rest of the bridge uses. It needs to work with that API so that every method can resolve or reject its JS promise the same way, with a numeric error code and a readable message.

Right now PromiseCallbacks builds every callback as an anonymous v2.z2<T> or v2.w2, overriding methods called a and b. a receives a v2.q2 error and b receives the result. rejectWithError reads the code from e.b() and the message from e.a(). The tag callback is typed on io.rong.imlib.h3.b.d_2 and iterates d_2.a() as c_2 elements. These names are unclear. Nothing in them says which method is success and which is failure, and none of it lines up with the SDK surface I am now wiring into the JS module.

The need comes from the new bridge module. It calls ImEngine.connect with an AsyncCallback<String> that overrides onSuccess and onError(ErrorCode). From onError it calls PromiseCallbacks.rejectWithError(promise, errorCode). With the current signature, which takes v2.q2, that call won't compile. The helper has to speak the same types: AsyncCallback<T>, AsyncCallback2 for void results, and ErrorCode. Registering the package in MainApplication depends on all of this compiling together.

I could add an overload of rejectWithError for ErrorCode and leave the v2 factories alone. That would leave two parallel vocabularies in one class, and the factories would still hand back objects the new module's SDK calls probably don't accept. So I am converting the whole file: each factory returns AsyncCallback<T> or AsyncCallback2, a becomes onError(ErrorCode), and b becomes onSuccess. rejectWithError switches to e.getValue() + "" for the code and e.getMessage() for the text. That keeps the code as a stringified number, the same shape as before. For imports I replace the v2 import with io.rong.imlib.*, which brings in AsyncCallback, AsyncCallback2 and ErrorCode, while Message2 stays imported from the model package.

The bodies otherwise keep their behaviour. booleanCallback resolves the Boolean. conversationListCallback still guards against a null list before converting. messageCallback still rejects with an empty code and "获取消息失败" when the message is null. messageListCallback still goes through MessageConverter.toWritableArray. notificationStatusCallback resolves true only for DO_NOT_DISTURB. voidCallback resolves null.

The tag callback is the one place where the shape really changes. It now receives a List<ConversationTagInfo> directly instead of a wrapper with an accessor. The loop iterates the list itself with no null guard, which matches the old code's lack of one. Its body is still empty, so the resolved array stays empty. That needs a look separately, and I am not changing it here. I also need to confirm that whatever SDK calls use these factories expect exactly these generic types, particularly the tag list.

A test should pin down the observable contract. A failure rejects with the string form of getValue() and with getMessage(). The void callback resolves null. The boolean and notification-status callbacks resolve the right boolean. A null message rejects with the fixed Chinese text. A null conversation list resolves an empty array rather than throwing. A connect failure flowing through rejectWithError is a good end-to-end check that the new module and this helper agree on ErrorCode.